The device list screen no longer matches the APIs it depends on. The room device adapter and the main-account verification dialog now expose their data and listeners as plain Kotlin properties (`datas`, `listener`). The verification-account list is now read through `getVerificationCodeAccount()`. This fragment still calls the old setter/getter methods and the old field, so it does not build. Please move it to the new access style without changing any behaviour. The empty state, in-place item updates, the click handling and the verification gate for protected actions should all work exactly as they do today.

The fragment uses its adapter in four places. It registers a `RoomDeviceAdapter.OnitemListener` through `setListener`, replaces the list through `setDatas`, and reads it back through `getDatas()` both in `setListUI` and in `update`. The verification helper reads `OverLayerVerificationCode.verificationCodeAccount` as a field and wires the dialog callback through `setListener`. Those collaborators now offer properties, and the account list is now a function call. That mismatch is the whole problem. The fix is a mechanical rewrite of each call site, with no new logic.

I could keep thin setter wrappers on the adapter and dialog so this file stays untouched. That would leave two ways to do the same thing, though, and the other screens (the settings fragment, the scene list, the WAN details screen, the select-device fragment) are moving to the property style anyway. So I assign `adapter.listener = object : ...` and `adapter.datas = deviceList`, and I read `adapter.datas` directly. The anonymous listener bodies themselves stay exactly as they are: the offline 0xfe guard and the power toggle through `DevicePowerUtil.control`.

A few details need care.

- **Empty-state check.** In `adapter.datas?.size ?: 0 > 0`, the elvis binds tighter than the comparison, so it still reads as `(size ?: 0) > 0` and a null list still shows the empty layout.
- **`update`.** It calls `set` on the list, so the property's declared type has to be mutable. I need to check that `datas` is typed that way; otherwise this call site won't compile. An out-of-range index still throws, as before.
- **`setDeviceList`.** It passes a `List<BaseBean>`, so the setter has to accept that type.
- **Verification gate.** The condition stays the same: the user name is on the account list, the suffix is "20000" and the host matches. The action still runs only from the dialog callback, followed by `dismiss()`.

Beyond compiling, a test should cover four things. A null or empty list shows `layout_no_device` and hides `rv_list`. A non-empty list shows the list. `update` replaces the row at the given index and refreshes only when `isShow` is true. The protected action runs immediately for unlisted accounts, and for listed ones on the matching suffix and host only after the dialog callback fires.